The trade-login test exercises Chinese futures login and checks the account equity fields. It never checks what the holdings list shows. We want coverage that opens a real long position on the stub server and moves the market price. The holdings row on the Chinese futures account page should then show the correct floating profit. Without this, a broken holdings view or a wrong profit calculation could ship unnoticed.

The test currently logs in through the Chinese futures flow. It waits until the equity text views (tv_zongquanyi, tv_canuse_text) match the account's equity. Then it stops the ChinaFuturesTradeDataFeedFactory instance and switches the account type spinner. Nothing touches positions. I want a concrete holding with a price I can reason about. So on account C40001 I trade SHFE rb2505 at 3512, place and fill a buy-open order for 5 lots at 3512, and then print a trade at 3530. At 10 per point, the floating profit should be (3530 − 3512) × 5 × 10 = 900, which the view should render as "900.00".

I don't want to wait for a periodic poll. I'll call refreshHoldTotalList on the feed directly. I'll then poll with waitFor on the first child fragment of ChinaFuturesFragment. Under Robolectric the RecyclerView may have no children until it is measured and laid out, so inside the wait I'll call measure(0, 0) and layout with a fixed size each time. The check is exactly one row, and that row's tv_floatprofit reads "900.00". This step has to run before the feed is stopped. The stub TradeBook's placeOrder and fill arguments need to match what its API expects, and that is worth a look.